Several helpers in CommonTool use names that hide what they hold. writeMSM takes its message text as `trickText`, degreeToDirection works with `temp` and `temp1`, and the image pre-compression helpers pass around a bitmap called `bitmapNull`. Anyone reading or changing these methods has to trace each value to learn what it is, and `trickText` reads almost like `tickerText`, which sits right next to it. The names should say what each value is: the SMS body, the normalized degree, the direction description, the decoded bitmap. Behaviour must stay exactly the same.

In writeMSM, the `trickText` parameter is the message text. It goes into the inserted inbox row under "body", and it is prefixed with "车安网提醒您:" to build `tickerText` for the notification. Three letters separate the two names, which invites mistakes. I am renaming the parameter `smsText`, updating both uses and the `@param` tag in the Javadoc. Java callers pass arguments by position, so changing a parameter name does not affect any call site.

In degreeToDirection, `temp` is the course reduced modulo 360, and `temp1` is the text the method returns. It starts as "东偏南30度" and is overwritten on the normal path. I am renaming them `degree` and `description`. The existing `direction` array keeps its name. `description` is different enough from `direction` to read cleanly, and neither new name clashes with another local in the method. Every reference has to move: the quadrant and remainder calculations, the `r >= 45` branch that recomputes `90 - (degree % 90)`, both assignments of the result, and the return. The catch block stays empty, so if indexing fails the method still returns the initial string.

In preCompressImage and compressImage, `bitmapNull` is named for the first decode, which only reads bounds and returns null. The same variable then holds the real decoded image, so the name describes its value at only one moment. I am calling it `bitmap` in both methods and in compressImage's Javadoc. The inline comment in preCompressImage already says that the first pass returns null and fills outWidth and outHeight, so that fact is not lost with the name.

I considered going further: dropping compressImage's first parameter, since it is overwritten before it is read, or correcting the spelling of writeMSM and SMS_SEND_ACTIOIN. Each of those changes a public signature or a name other code may depend on, so every caller would need checking. That is a separate piece of work. Here I keep to renames that cannot change any caller or any output.

Renaming locals in static methods carries little risk. I still need to confirm that no field in the class is also called `bitmap`, `degree` or `description` and relied on inside these methods, because a new local of the same name would shadow it. If it compiles and no reference to an old name is left, then control flow, constants and string literals are all as before.

Tests should fix the behaviour so later edits can show nothing moved. For degreeToDirection, the method comment gives expected results: 100 gives 东偏南10度, 80 gives 东偏北10度, and 350 gives 北偏西10度, where quadrant 4 wraps to 北. Exact multiples of 90 should produce the "正" form, for example 正北 for 0 and 正东 for 90. These cases can be checked directly. writeMSM touches a content provider and the notification service, so it probably needs an instrumented test. That test would assert that the inserted body and the ticker text both carry the passed string. The image helpers can be checked for a null result when the URI does not resolve, and for a non-null bitmap from a valid image.